The synonym lookup code logs through a log4j class and methods with unclear single-letter names (`t`, `t.H`, `LOG.d`). These don't match the standard log4j API, so the code is hard to read and won't line up with a normal log4j jar. Logging here, and in the sibling classes, should use the ordinary log4j Logger API.

Right now LexiconThesaurus imports `org.apache.log4j.t` and builds its static LOG with `t.H(LexiconThesaurus.class)`. The catch block in the lookup calls `LOG.d((Object) ex.getMessage())` and then prints the stack trace. Those names tell a reader nothing, and they probably don't resolve against a standard log4j library. Most of the other classes have the same problem under different letters: `u`, `u.l`, `E`, `B`, `D`. So I can't derive a mapping from the letters themselves. I have to judge each call by its context.

The fix is to import `org.apache.log4j.Logger`, create LOG with `Logger.getLogger(LexiconThesaurus.class)`, and turn the catch-block call into `LOG.error`. The exception-path calls in the sibling classes are also reporting exceptions, so `error` fits there too, and debug guards should become `isDebugEnabled`/`debug`. I'm keeping the `(Object)` cast and `printStackTrace`, so behaviour is unchanged apart from the API names.

Thesaurus, ConfigReader, DailyTimes, WeeklySchedule, DatabaseSynonymSource, SqlErrorServlet and probably more files need the same edit. Any remaining references to the odd log4j names still need a search. A test should check that the classes compile against standard log4j and that an exception during lookup produces an error-level log entry.